When a projectile's impact (subtypes 0 and 3) happens and the game cannot spawn the effect actor it wants, the update can fail on the missing actor instead of finishing. The impact should simply skip that effect, and the projectile must still be removed.

Several places in Actor call Game.spawnActor and then use the returned actor directly: they set its sequence, layer, flags and params. The debris with params[4..9] and the item drop are two of them. If spawning gives back null, these dereferences throw and the rest of the update never runs. For a projectile that means the step that marks it for removal is probably skipped too. I plan to wrap each use of the spawned actor in a null check, so a missing actor only drops the cosmetic effect. I am not changing spawnActor to always return something: callers already have to deal with spawning being able to fail, and a placeholder actor would hide that. The projectile impact path further down the class needs the same guard.

The test should build a projectile with Actor.createObject(1, record), with record[4] set to subtype 0 and then 3, record[5] = 1024 and record[13] = 2. It then forces type 2 and state 2, calls update(false), and asserts hasFlag(0x10000). In the test setup spawning probably yields no actor, which is exactly the case to pin down.